In Function, the field that holds a function's body expression is called `_name`, and the class comment says the same. That misleads anyone reading the code into thinking it stores the function's name. Rename it so the field and the comment describe what it actually holds, with no change in behaviour.

Function keeps three things: the argument names in `_list`, the heading such as f(x,y) in `_sub`, and the body in `_name`. The body is passed to `parser.expression(...)` when the function is evaluated. The `_name` label hides that the string is the expression being evaluated, and it makes `_name` and `_sub` easy to confuse. I'll rename the field to `_expression` and update the Javadoc line that describes it, so the comment and the code agree. This matches the cleanup elsewhere, where `temp` becomes `title` in VarMap and `cal_test` becomes `commandflag` in Parser.

I'm keeping the public setter `name(String)` as it is. Its callers, probably in Parser, would otherwise need to change too, and this is meant to be a rename inside the class only. Since the field is private, nothing outside the class should break, though I'll still grep for `_name`. Behaviour doesn't change. A quick check is that defining f(x)=x*2 and evaluating f(3) still gives 6.